The date picker dialog opens on the wrong month or day, and can misbehave, whenever its lists don't start at 01. This happens when the dialog starts from the current date, for instance with a later year selected, or when a date is preset from a timestamp. A preset date lands one month early, and its day count is worked out for the wrong month. Switching wheels can leave a position past the end of a shorter list. Some two-digit values come out with three digits. The wheels should always show exactly the date that was set.

The dialog positions its year, month and day wheels by turning a value into an index in the matching list. During setup, the month index is currentMonth - mStartMonth and the day index is currentDay - mStartDay. That only holds when the lists really begin at mStartMonth and mStartDay. When the dialog starts from the current date and a year other than mStartYear is showing, the month list probably begins at "01", so the offset comes out too small or even negative. The same goes for the day list. The lists themselves already tell me where they begin, so I'll take each offset from Integer.parseInt of the first entry of arry_months and arry_days. That keeps the index correct whatever rule built the list. It assumes both lists are non-empty, which the init methods should guarantee. That still needs a look.

The timestamp setter has a deeper bug. It reads Calendar.MONTH, which is zero-based, and passes that raw value to setCurrDate and calculateDays. So the stored month is one too low, and the day count is computed for the previous month. It then uses the zero-based month and day - 1 directly as wheel indices, which again assumes both lists start at 01. I'll add 1 to the month so every consumer gets 1 to 12. For the wheel indices I'll subtract the real start of each list. The month list starts at mStartMonth unless we are starting from the current date and the year is not mStartYear, in which case it starts at 1. The day list starts at mStartDay unless we are starting from the current date outside mStartYear and mStartMonth, in which case it starts at 1. This mirrors the condition the list builders probably use, and I should confirm it matches them. Reading the first list entry would work here too, but calculateDays rebuilds the lists. Deriving the start from the same inputs avoids depending on when that rebuild happens.

In updateNextWheel, the old position is clamped to arr.size(). That is one past the last valid index, so moving from a long month to a shorter one can leave the adapter pointing beyond the list. The clamp has to be arr.size() - 1.

The zero-padding helper has a branch for strings that already start with "0", and it prepends another "0" anyway. So "05" would become "005". Formatting the parsed number with two digits fixes that and still turns "0" into "00".

A test should cover several cases. Set a timestamp such as 2024-05-07 and check that the month wheel shows "05" and the day wheel shows "07". Do this both with and without start-from-current-date, and in a later year where the lists begin at 01. Also check that switching from a 31-day month to February leaves the day index at most the last valid index, and that the padding helper returns "05" for "05".